ValueWrapper and its sibling classes run their null and equality checks through a project-local Checks helper. These classes are meant to use the standard Kotlin runtime checks instead, so the project does not keep its own copy of that utility.

Right now ValueWrapper's constructor calls Checks.checkParameterNotNull on value. Its equals calls Checks.areEqual on the wrapped strings. The same pattern runs through ReferenceWrapper, Availability, AppOpenAttribution and GoogleSSAIV3Manager, which also uses Checks.checkValueNotNull on SDK return values. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same argument shapes. I am switching each call site to those and adding the import. The calls keep the same order and the same parameter names as message strings.

Whether Checks can then be deleted depends on the remaining callers elsewhere, which I still need to check. One comment in AppOpenAttribution still says Checks.areEqual and should be updated. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down three things: a null value throws on construction, equal strings give equal wrappers with matching hash codes, and a ValueWrapper never equals a ReferenceWrapper with the same text.